The photo widget's worker factory cannot be handed to WorkManager. It depends on a project-local worker-source contract and its own worker type, not on WorkManager's factory API. Widget sync and reschedule workers should be creatable by WorkManager directly, through its standard worker factory hook.

PhotoWidgetWorkerFactory currently overrides createCustomWorker, which returns an AsyncWorker. It looks up a WorkerProvider in workerProviders by class name and returns null for a missing provider. Its base, TextLayoutUtils, implements a local WorkerSource interface, so WorkManager never calls it. I am making TextLayoutUtils extend androidx.work.WorkerFactory instead. That means the override in the subclass has to become createWorker returning ListenableWorker, the abstract method WorkerFactory declares.

I am keeping the provider-map lookup and the null path unchanged, so an unknown name still ends up in the base helper's fallback. In createWorkerWithFallback, several things change with it. It calls createWorker. The reflective path uses ListenableWorker.class. Logging goes through androidx.work.Logger, and WorkTags.TAG becomes Logger.tagWithPrefix("WorkerFactory"). The already-used check becomes isUsed(). Other places that call WorkLogger also move to Logger.

A test should check several things. A registered name returns a provider-built worker. An unregistered name falls back to reflection. A bad class name is logged and rethrown. A worker that is already used is not returned.